The inject helpers under the main activity package resolve dependencies by calling the Koin scope explicitly, with the class passed in by hand. That is verbose and repeats the type. I'd like them to use the idiomatic Koin Android `get` lookup instead. The behaviour should stay the same, and the call sites should read consistently with `MainActivity`.

Right now InjectConfigManager.invoke() calls callbacks.getKoinScope().get(ConfigManager::class, qualifier, parameters). The type appears twice, once as the return type and once as a KClass argument, and the code reaches into the scope API directly. Koin's Android extension `get` on ComponentCallbacks takes a reified type plus qualifier and parameters. As far as I know it resolves from the same component scope, so `callbacks.get<ConfigManager>(qualifier, parameters)` should give the same result. A null qualifier or null parameters should still select the default definition, and a missing definition should still make Koin throw. I should confirm that against the Koin version in use.

I'm choosing the reified extension over keeping getKoinScope() because that call pattern is repeated in each Inject* class and in MainActivity's analyticsManager lazy property. I'll update all of those together, including the imports, so nothing is left on the old import. A test should check that invoke() returns the bound instance, both with and without a qualifier.